FlowPluginComparator breaks the Comparator contract when both identity verification flow plugins have flow IDs missing from the ordered list: compare returns 1 in both directions. Sorting can then misbehave or throw. Two unranked plugins should compare as equal so sorting stays consistent.

compare looks up each plugin's flow ID in orderedFlowIds with CollectionsKt.indexOf, so an unranked plugin gets -1. When both ranks are valid it uses Intrinsics.compare. Otherwise, if the first plugin is unranked it returns 1, and if not it returns -1. With two unranked plugins, the first branch fires whichever order they come in, so compare(a, b) and compare(b, a) are both 1. That breaks sgn(compare(a, b)) == -sgn(compare(b, a)). Java's TimSort can fail with "Comparison method violates its general contract" on input like that.

The fix is small: in the firstRank == -1 branch, return 0 when secondRank is also -1. Ranked plugins still sort by index and still come before unranked ones. Since the sort is stable, unranked plugins keep their input order relative to each other. The comment above the branches should say that unranked pairs compare as equal. A test should check that compare returns 0 for two unranked plugins, that the sign flips for one ranked and one unranked plugin, and that sorting a list containing several unranked plugins puts the ranked ones first.